In GameTable, almost every method that sends a packet to the server begins the same way: it declares the local player number as 0 and then reassigns it from the local seat a line or two later. sendDealSeen, sendTrumpRequest, sendPlayedCards, sendTrumpChoice, sendBottomCards, sendKittyCards, sendExitRequest, sendCancel, sendPassTurn and sendReady all do this. The dead initial value adds noise and makes the methods harder to read and compare. One loop condition also has a redundant pair of parentheses. The class should read cleanly with exactly the same packets sent and the same behaviour.

The pattern is the same in each of these send methods. They write `int iPlayerNo = 0;`, often followed by a blank line, and then `iPlayerNo = this.seats[1].seatNo;`. The zero is never read before it is overwritten. All it does is suggest that the player number might fall back to 0 somewhere, and it never does. Anyone scanning the methods for what goes into the packet has to step over that dead store every time.

I declare `iPlayerNo` directly from `this.seats[1].seatNo` at the point where it is first assigned. In sendPlayedCards and sendCancel, other statements sit between the old declaration and the assignment. In sendPlayedCards, `this.selectedTotal` is reset and `i` is declared. In sendCancel, the `Packet` is allocated. Moving the declaration down to the assignment line is still safe, because nothing in between reads `iPlayerNo`. The seat is read at the same moment relative to the packet writes, so the value written at the packet offsets is unchanged. Another method near line 1786 has the same dead store after its `Packet` allocation, and I treat it the same way.

I also considered pulling the lookup into a small helper that returns the local seat number. That would touch every call site's shape and add a name for very little gain, since each use is already a single field read. Inlining `this.seats[1].seatNo` straight into the `writeInt` calls was another option. I prefer keeping the named local, because several methods probably use it more than once, and the name documents which offset carries the player number. The minimal fix is to combine declaration and initialisation and leave everything else alone.

In the visible-card counting loop around line 557, the condition is written `!(this.hand[i].visible)`. The parentheses add nothing, because `visible` is a plain boolean field access. I drop them for consistency. The loop still breaks at the first non-visible card among the first `this.seats[3].cardCount` entries and counts the visible cards before it.

There are two edge cases. First, `seats[1]` being null would throw at the same point as before, since the read happens at the same place in each method. Second, sendExitRequest sets `this.exitRequested = true` before reading the seat. That ordering stays as it is, so exit bookkeeping is unaffected. No other file needs to change, because no signatures or fields change.

For testing, the useful check is that each send method produces byte-identical packets before and after the edit. That means the same packet sizes, the same command constants at offset 0, and the player number from `seats[1].seatNo` at its usual offset. A test that sets a known seat number, calls each sender, and inspects the written packet would pin this down. For the card-count loop, a hand with a mix of visible and hidden cards should give the same count as before.